The null checks on constructor and method parameters across the codebase go through an odd helper, `updateSubmitArea.getDefaultImpl`. Its name says nothing about what it does, so readers cannot tell these calls are null guards. The checks should use the standard Kotlin runtime parameter check instead, so their intent is plain.

Today `GetDevicesUseCase` guards its `getDevicesRepository` argument by calling `updateSubmitArea.getDefaultImpl(getDevicesRepository, "getDevicesRepository")` before storing the field. Many other classes use the same pattern: `ActionBar`, `ArrayIterator`, `setItemInvoker`, the `MenuAdapter`-taking service constructors, and others. The helper's name hides the fact that it is a non-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the standard call for exactly this job. It takes the value and the parameter name, so the arguments carry over unchanged.

I swap the call and replace the `o.updateSubmitArea` import with `kotlin.jvm.internal.Intrinsics`. Files in package `o` still need the explicit import, and the same edit repeats across all the sibling files. Most callers pass "" as the name; I keep that rather than inventing names, though the exception message will then say little. Whether `updateSubmitArea` has other callers still needs a look before it could go. A test should pin down that passing null to the constructor still throws, and that a non-null repository is stored and used.